The screen event functions and the screen init settings are written against inconsistent helper shapes. Some state-update lambdas take an unused URI alongside the state, and init settings pass arguments under names that differ from file to file. This code should build against a single state-update call and a single init-settings shape, with each screen's behaviour left as it is.

Today the camera events (setCameraFilter, deleteCameraById) call updateScreen<CameraBrowsingState> and updateScreen<CameraListState> with two-parameter lambdas of the form uri, state. The uri is never used; one call already ignores it with an underscore. The updateScreen I want the event receiver to expose takes a T.(T) -> T lambda that forwards to stateManager.updateScreen, so those two-argument lambdas will not fit. I'll make each one take only the state. Keeping a URI parameter in the helper would mean threading a value through that no caller reads.

Each body stays the same. setCameraFilter still sets isLoading to true before the write, then shows the reread camera or falls back to the passed-in one. deleteCameraById still stores the reread list. The same cleanup reaches other files. Calls to updateCurrentSetting with the "updateScreen" string become stateManager.updateScreen. ScreenInitSettings calls switch to positional arguments, because their named arguments probably don't match the real parameter names. Any other Events extensions still using two-argument lambdas need a look. A test should check that each event produces the same copied state as before.